When a kxzc://webview link opens a page from another site, the in-app web view still answers that page's JsBridge calls for the request header and the user's coins, so it receives the user's phone and balances. Only the app's own pages should get them.

Right now the header handler always returns Http2Service.H5Header(data), and the coin handler always calls getUserFaceCoin. Neither looks at which page is asking. Because a deep link can load any URL into this activity, any site gets the user's details. I'll gate both handlers on whether the host of webView.getUrl() matches the host of PathHttpApi.API_LOGIN, compared case-insensitively. I check at call time, not against the URL the activity was started with, because the page can navigate away after it loads. When the page is not ours, I still call function.onCallBack, but with an empty string. That way the page's callback resolves instead of hanging. A null URL becomes the string "null" through String.valueOf. That string has no host, so the check returns false. Other handlers that hand out user data still need a look.

The test opens a kxzc://webview link to the test backend's page, with 127.0.0.1 changed to localhost. The path is the same but the host differs. The test asserts that the page loads and that the coins answer is empty. To use the deep-link helper from this test, DeepLinkTest.link has to be made public.